PdfPrintTask only closes its PdfRenderer when printing completes without error. If sending data or rendering a page throws, the renderer and the PDF file it has open are never released. The PDF should be released on every path, whether printing succeeds or fails.

Right now doInBackground declares the PdfRenderer inside the try block, opens it over a ParcelFileDescriptor for pdfFile, and calls renderer.close() as the last statement in that block. Any Exception or OutOfMemoryError thrown from the page and copy loops goes straight to a catch block that only records the message in status. In that case close() never runs, and the renderer and its descriptor probably stay open until they are garbage collected.

I'll hoist the renderer out of the try as a null-initialised local and close it in a finally. Adding a close() call to each catch would also work, but it would be repeated code and would not cover any throwable the catches miss. The null check covers a failure in open() or in the PdfRenderer constructor, where there is nothing to close. The status returned stays as it is. A test should force a send failure partway through and check that the renderer is closed while status still carries the error message.